The screen that asks users to allow location access is hard to read and maintain. Its top-bar scroll behaviour, its scaffold modifier and its close icon all come from helpers whose names say nothing about what they do. It also calls the shared scaffold, icon-button and button-scaffold components with parameters that no longer match their current signatures. I want this screen rewritten against the standard Material 3 and design-system APIs so that it builds cleanly. It should keep its current look and behaviour: a top bar that reacts to scrolling, content that stays clear of the keyboard, a close action, and primary and secondary buttons.

Today AllowLocationAccessView gets its scroll behaviour from nb.a(). It builds the scaffold modifier with b_2.v, which combines the nestedScroll modifier with b_2.g, and it gets the close icon through VectorIcons.jelloCloseActionForGroup. What these helpers do is unclear from their names. Judging by how they are used, the first probably returns a pinned top-app-bar scroll behaviour, the second probably appends a keyboard-inset padding modifier, and the third resolves the auto-mirrored close icon from MeldaLioIcons. The comment in the function says one scroll behaviour object must go both into the scaffold's nestedScroll and into the top bar. That sharing has to stay intact.

I plan to use TopAppBarDefaults.pinnedScrollBehavior() directly, which means opting in to ExperimentalMaterial3Api on the function. I'll chain .imePadding() after nestedScroll on the scaffold modifier and take MeldaLioIcons.AutoMirrored.Default.Close for the icon. Pinned fits this screen better than an enter-always or exit-until-collapsed behaviour because the bar holds only a title and a close action, so it should not hide. I'm assuming pinned is what the old helper produced, and I should confirm that. The order of the modifiers matters. With nestedScroll first and imePadding second, the padding is applied inside the scroll connection, which matches the old composition as far as I can tell.

The shared components have moved on. MeldaLioIconButton now takes icon rather than imageVector, and MeldaLioButtonScaffold names its first button primaryButton instead of button. Its body was passed as an empty trailing lambda; I'll pass it as the named content argument instead. The content value, ComposableSingletonsAllowLocationAccessViewKt.allowLocationAccessContent, is an unusual thing to reference by hand. It still needs a look to make sure it exists and renders what this screen expects, since the old body was empty. The secondary button and all test tags stay as they are. The imports that no longer apply go away.

To test it, I'd check that the preview still renders with the default no-op dispatch. A UI test should find the close, allow and skip test tags and confirm that each one dispatches Close, AllowLocationAccess or EnterLocationManually. It would also be worth checking that the buttons stay visible above the keyboard when the IME is shown.